The static field on the board list screen that holds the current room's display title ("Board: name") is called `message`, and its setter is `setMessage(a, e)`. That misleads anyone reading the room header drawing or the room-joined handling. The field and setter should have names that say what they hold. The test for the game screen should keep checking that title after joining a room and after renaming it.

Right now `BoardListScreen.message` is set by `setMessage(int a, String e)`. When the name is empty or null, it falls back to `Strings.board() + ": " + number`. Otherwise it is `Strings.board() + ": " + name`. Both the room-joined packet handler and the rename flow in GameScreen2 write to it, and GameScreen2 draws it in its room header layouts. Nothing in it is a generic message, so I am renaming it to `boardTitle`, with a setter `setBoardTitle(number, name)`. While I'm in the class, I'm also giving clearer names to other items whose names don't match what they do: `arrowIcon` to `lockIcon`, `resetState`/`openBoard` to `goBack`/`refresh`, and `h` in `drawList` to `w`. Behaviour stays the same.

Every reader has to follow the rename: MessageReader's ROOM_JOINED case, GameScreen2's rename callback, and its draw calls. In this test, two assertions compare against the field directly and need to read `boardTitle`. One covers the joined room, "Vui". The other covers the rename to "Phòng mới". They still check the exact `Strings.board() + ": "` prefix, so the formatting of a non-empty name stays pinned down.